Many of the model classes carry getters that nothing in the app ever calls. In Dealer these are the getters for phone, fax, homePhone and errorMsg. The Parcelable code of Dealer also writes and reads those four fields even though no screen reads them after unparceling. This dead surface clutters the models and makes every parcel bigger than it needs to be. The wanted result is lean models that keep only the accessors and parceled data actually in use, with app behaviour unchanged.

Dealer has public getters for phone, fax, homePhone and errorMsg. Its writeToParcel writes all four as strings, and the CREATOR reads them back in the same positions, between address and latitude and after code. The other model classes (Attachment, Member, Activities, JointActivities and the rest) have the same kind of unused getters. I plan to drop them all together. I need to confirm across the project that nothing calls these getters, including callers in other modules and anything that resolves them by reflection. I am keeping the setters. The response parsing probably fills these objects through them, and deleting the fields themselves would also touch that parsing.

For Dealer alone, deleting the getters is not enough. Once no getter reads phone, fax, homePhone or errorMsg, carrying them through the parcel is pointless, so I drop them from both writeToParcel and createFromParcel. The two sides must stay in exact order: id, name, address, latitude, longitude, isFavorite, favoriteTime, code. One missed read would shift every later value. I should also check that no Dealer parcel is written by one build and read by another. A test should round-trip a Dealer through a Parcel and assert that id, name, address, the coordinates, isFavorite, favoriteTime and code all survive unchanged.